The screen tests carry internal shorthand codes such as "C6 cart" and "C9 orders" in their doc comments, which mean nothing to a new reader. They also unwrap repository results with unchecked casts to ApiResult.Success, so a failure result surfaces as a bare ClassCastException rather than a clear message. The tests should describe screens by name and report a non-success result readably.

In BuyingScreensTest the class doc still labels the screens "C6 cart, C7 checkout and payment, C8 wishlist". The account tests use the same style, "C9 orders, C10 tickets, C11 profile and C13 support". These codes are opaque, so I am rewording both comments to name the screens plainly. In pollingRules_aFailedOrderCallsOnFailedAndTryAgainFindsTheCart, startCheckout's result is cast to ApiResult.Success and its data read off. If the stub ever returns an error, the test dies on a cast with no hint of what the server said. I am replacing that with a shared dataOrFail extension from the testing package. It should return the data on success and fail the test with the error otherwise, which also lets the ApiResult import go.

Putting the helper in the testing package, rather than writing a local when-block, keeps other screen tests from repeating the cast, and those files probably need the same swap. The other test file's comment about qualifier displays also names the specific heights tried. That detail reads like history, so I am trimming it. The test's behaviour otherwise stays the same: the order still comes from startCheckout under runBlocking before the polling screen is composed.